Tapping a ticket card in the ticket list needs a dependable way to tell the screen that owns the list which ticket was picked. Today the adapter's click wiring goes through helper classes with unclear names borrowed from unrelated libraries, so what a tap does is hard to follow or change. The wanted result is that a tap on a ticket card hands that ticket to whatever listener the owner set, and does nothing when no listener is set.

Right now TicketAdapter keeps its public `callBack` typed as `ExternalSyntheticLambda9` from an `org.apache.commons.lang3` package. In the bind path for real ticket rows, `cardTicket` gets a `Navigation$$ExternalSyntheticLambda0` built from the adapter, the position and a bare `7`. Nothing in this class says what that object does on click, whether it reads `callBack` at all, or what the `7` means. The class is hard to reason about, and it depends on types that have nothing to do with tickets. I'll give the adapter its own small `CallBack` interface with a single `onClick(Object entity)` method, keep `callBack` public so owners can still assign it, and set a plain lambda on the card. The lambda passes `mDataSet.get(position)` to the callback and guards against a null callback, so a tap before an owner subscribes is ignored instead of crashing.

The parameter stays `Object` to match what `mDataSet` holds, which saves a cast here. Whoever assigns `callBack` today probably passes the old lambda type and still needs a look, because it will need updating to the new interface. Shimmer placeholder rows stay without a listener. A test should check that clicking a bound card calls the callback once with the ticket at that position, and that a click with no callback set is harmless.